The app's shared Java lambda dispatcher cannot link against the result page. Its case 3 (the draw-all-success step of the page's image-load listener) needs to read the page's decor container and its page-data-load listener. It also needs a listener type on the page that carries a Robust patch-redirect slot, and no such type exists yet. Until these are reachable under the names the Java side uses, the app does not build.

In FuseResultPage, mDecorContainer (lateinit) and mPageDataLoadListener (nullable var) are declared internal. Kotlin gives internal members JVM getters whose names carry a module-specific suffix, so the name a Java caller must use depends on how the module is built. The dispatcher in androidx.room.q_2, case 3, calls getMDecorContainer$app_appRelease and getMPageDataLoadListener$app_appRelease. I pin those getter names with @get:JvmName so they no longer depend on the build. I prefer this to making the properties public because it keeps their Kotlin visibility unchanged. Only the getters are pinned. The setter for mPageDataLoadListener keeps its default name, so I still need to check that nothing on the Java side sets it.

Case 3 also expects a listener class nested in the page, with a static, mutable changeQuickRedirect field of type com.meituan.robust.ChangeQuickRedirect that defaults to null. I add a small nested class whose companion exposes that field through @JvmField, so Java sees it as a plain static field. The sibling helper for case 2's lazy logger value is added alongside in the other file. A test should confirm that the Java dispatcher compiles and, via reflection, that both getters exist under the pinned names. It should also check that case 3 reaches the decor container and invokes the listener's onDrawAllSuccess when the redirect is null.